The "recommend friends" share flow hands ShareActivity a poster image through the "image" extra. Nothing checks that this poster belongs to the sharing user. If every user got the same generic poster, or the wrong user's poster, invitations would not point back to the sharer, and the existing test would still pass. The test `recommendRecordsListTheUsersWhoJoined` should prove that the poster passed to the share screen is the sharer's own, and that it differs from the poster served for another user.

Today `recommendRecordsListTheUsersWhoJoined` adds a sharer and two invited users, opens RecommendFirendsActivity, and waits for ShareActivity to start. It then calls `getNextStartedActivity()` only to clear the started intent and never looks at its extras. So the poster url in the "image" extra goes unchecked. A regression that sends a shared or wrong poster would not be caught.

I want to read the "image" extra and fetch its bytes from the stub server. I also want to fetch the url with the sharer's id segment ("/<sharerId>.png") swapped for one of the invited users' ids, then assert the two byte arrays are not equal. Comparing bytes ties the check to what the server actually serves per user, not just to the shape of the url. Checking only that the url contains the sharer's id would pass even if every per-user path returned identical content. To get an invited user's id, the loop that creates the friends has to keep a reference: it now assigns each created user to a variable before setting `inviter`, so the last one is available afterwards. A small static `fetch` helper built on OkHttpClient does a blocking GET and returns the body bytes. That needs the IOException, Arrays, OkHttp and assertFalse imports.

This relies on the poster url ending in "/<id>.png" and on the stub server rendering distinct images per user. That is probably supported by stub server changes elsewhere, which still need a check. If the url did not contain that segment, `replace` would leave it unchanged and the assertion would fail. That failure is the signal I want. The rest of the test, which idles the looper and opens the records list via `tvRight3`, stays as it is.